The emergency SMS sender no longer builds against the current settings and resource setup. Both the stored default SOS message and the app's resource references fail to resolve. SOS texts must compile again and still fall back correctly to the user's saved default message.

Today the message body comes from a three-way choice. A non-blank custom template that differs from the built-in default wins. Otherwise a non-blank `settingsRepo.defaultSosMessage` is used. Otherwise the built-in default is used. In every case the coordinates follow after a newline. The middle branch unwraps the setting with `.get()`, but the settings object now probably exposes that value directly, the same way `SosManager` moves from `preferences.getSosMode()` to `getSosMode()`. I'll read the property directly rather than adding a `get()` shim, which would keep two access styles alive. The class also probably references resources through `R`, so I'll import `com.alvorix.panic_alarm.R`, as `EmergencyCaller` does.

The branch order must stay the same. A whitespace-only saved default should still fall through to the built-in text. A template equal to the default should skip to the saved message. A test should pin all three branches and the "Help\nX" shape.